Two problems show up in the ad and game-bridge code. After the player closes the native banner, it comes back later instead of staying closed. Also, when the game sends "AdFood" or "AdMain" from its own thread, the free-food dialog and the cover handling do not reliably reach the UI thread. Closing the banner should keep it closed, and commands sent from the game thread should work the same as commands sent from the UI thread.

Right now HGExeAd calls `new Handler()` inside `init` and again inside the ad_click and close_click callbacks. That binds each posted reload to whatever looper the caller happens to be on, and HGExeAd keeps no reference to any of them, so they cannot be cancelled. HGNativeBanner.load also overwrites countDownTimer without cancelling the previous timer. The result is that close stops only the latest timer, and a timer left running earlier, or a pending delayed reload, brings the banner back. In MainActivity, "AdFood" builds its AlertDialog and calls `show()` on the calling thread, and prepareAd uses `new Handler()` too. If the game calls in from a thread without a looper, neither of these works.

I'll give HGExeAd a single field `handler`, created when the object is built, and route every delayed reload through it. Its onDestroy then removes all of the handler's callbacks and closes the banner, and MainActivity.onDestroy calls it. load() cancels any existing countDownTimer before it starts a new one. For "AdFood", the builder is still prepared on the calling thread, but `show()` runs inside `runOnUiThread`. prepareAd uses the activity's own `handler`. Tests should check two things. First, a failed banner that succeeds on retry and is then closed stays hidden through 60 seconds of idling. Second, "AdFood" and "AdMain" sent from a background thread still produce the "免费领取" dialog and hide the cover.